On the supplier applications list, scrolling recycles rows, and a recycled row's checkbox can report a check change for the item it showed before. That changes the wrong application's selection and triggers refreshes while rows are still binding. Each row's checkbox should affect only its own item.

In onBindViewHolder, when entity.isApplyView is true, the adapter makes the checkbox visible and calls setChecked(entity.isChecked), and only after that attaches a new OnCheckedChangeListener. On a recycled ApplyViewHolder the old listener is still attached at the moment setChecked runs. If the checked state differs, that listener fires with the previous item's entity captured in its closure and flips that entity's state during binding. The existing comment already admits this. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. That is simpler than guarding inside the listener by comparing positions or tags, and it keeps the new listener bound to the current entity.

Once this is fixed, the fragment's onItemCheckChanged comment no longer needs to say it can be reached during binding. It should keep only the reason the refresh is posted: RecyclerView throws if notified during layout. A test should load more applications than fit on screen, check some rows, lay the list out and scroll it so holders are recycled. It should then assert that each item's checked state is unchanged and nothing crashes.